The InputFieldBinding bind method looks up its layout with a hard-coded numeric resource id. Resource ids can shift whenever resources are added or reordered, so binding can break silently. The binding should stay tied to the correct layout across builds.

Right now InputFieldBinding.bind(View, Object) passes the literal 2131624152 to bind(component, view, ...) and casts the result to InputFieldBinding. The comment there already warns that the view must come from the layout this id identifies, or else the lookup or the cast fails. Integer ids come from the build and are not stable. Once the resource table changes, that number can point to a different layout or to nothing, and the failure only shows up at runtime.

I'll replace the literal with the symbolic reference R.layout.fragment_delivery_address_saveas and import com.galvevo.food.R. The compiler then resolves the id on every build. I still need to confirm that this is the layout backing InputFieldBinding, since picking the wrong name would only move the bug. Other bindings that use literal ids should probably get the same fix. A test should inflate that layout, call bind on its root view, and check that it returns an InputFieldBinding without a cast error.